Replays loaded from a record file never show where the opponent actually was. The file reader only picks up each player's match timeline events and per-tick timeline entries, so loaded ghosts and replays have no stored positions, rotations or dimension to place the player entity with. The format now carries a per-tick list of player states after each player's timeline data: world, x, y, z, yaw and pitch. These need to be read and applied so that a replayed or ghost player appears in the right place and the right world during playback.

Right now the reader parses, for each player, a list of `MatchTimeline` entries and then a map from tick to `PositionITimeLine` entries. It stores these in two maps keyed by UUID, `timeLines` and `matchTimelines`. The `OpponentPlayerTracker` objects are only built lazily in `getProcessor()`, which loops over `players` by index. Nothing reads the player-state section that follows, so the replay entity never gets positions or a dimension from the file. If that section is present in the stream, ignoring it also leaves later players' data misaligned.

The state data has to go into the tracker's `ReplayPlayerTracker` through `getStateTree(tick)`. That means a tracker must exist while the stream is still being read. So I will build the `OpponentPlayerTracker` right after each player's timelines are parsed. It takes the player just added (the last element of `players`) and its index `players.size() - 1`. I then read a count, and for each entry a tick int, a world byte that indexes `WorldTypes.values()`, three doubles, and yaw and pitch as floats, and write them into the state object. The two intermediate maps go away. They are replaced by one `LinkedHashMap` of trackers, which keeps player order the way the old `getProcessor` loop did, and `getProcessor` just wraps it in a new `ReplayProcessor`. I could instead keep the raw states in a third map and apply them later. But that repeats the same pattern, and `getStateTree` already works as the place to store them. One consequence is that trackers are now built once, not on every `getProcessor()` call. Repeated calls share tracker instances, so callers that relied on a fresh tracker each time need a look.

`ReplayPlayerState` needs a `world` field, and `duplicate()` has to copy it so a carried-forward state keeps its dimension. `apply` should call a new `place(world)` on `ReplayEntityTracker` before moving the entity. That method keeps the last known world when it is given null, so states created with no world still work. It resolves the server world, removes the entity from its old world, and spawns it in the new one, and it does nothing if the entity is already there. The entity tracker should also set the entity id and remember its initial world. An out-of-range world byte would throw when indexing `values()`. I accept that as a malformed-file error rather than guessing a dimension.

Tests should pin down two things. First, a ghost loaded from race data ends up at the recorded x after a client tick (0.5 in the race test) rather than at the origin. Second, a state change across worlds moves the entity into the other dimension. The old test built around the carry-forward behaviour of state trees no longer fits and should be replaced.